A two-row DualColumnView whose second row has more cells than the first cannot be built: laying out the last column fails because it has no first-row cell. Such rows should build, and the last column should still respond to clicks by sending the row's command.

When more than one column exists, the layout loop treats the column at index longestCellSize - 1 as the last one. It adds that column with a wrap-content width and zero weight, then registers the view as click listener on leftCells[i]. The comment already says leftCells must reach that index. When rightCells is the longer array, leftCells[i] is past the end, and the build probably fails with an index error. I could pad leftCells or always pick rightCells. Instead, I keep the first-row cell as the click target when it exists and fall back to rightCells[i] only when i is past leftCells' length. That leaves current layouts behaving exactly as before. Because longestCellSize comes from the longer array, one of the two always reaches i. I also reword the comment to describe this.

A test should build a row with one left cell and two right cells and call buildLayout. It should then perform a click on the second right cell's content layout. The listener should receive exactly one callback, carrying the row's command.